Activities built on the shared login/pay base classes override the same base hooks under different names. Some use createParams, others parseIntent, and one focus hook collides with Android naming. The hook names should be unified so every subclass overrides one consistent set and the overrides keep compiling and firing.

In this activity, createParams(Intent) returns createIntentWrapper(intent), and onWindowFocusChanged calls super and then logs and handles authState. The focus handling treats regaining focus while in APPLY_AUTH as the return from the Alipay page and schedules a reload after 2000 ms without a callback. The base-class hooks are probably being renamed. Intent parsing becomes createArgs, focus becomes onFocusChanged, and elsewhere back handling becomes onBackPressedHandled and the field intentParams becomes params. Because of the @Override annotations, this class has to follow the new names or it stops compiling. Keeping the old names as aliases in the base class would preserve two spellings and so keep the inconsistency.

Here I only rename the two overrides and their super call, and leave the bodies alone. The log string still says "onWindowFocusChanged". I leave it because changing it isn't needed. I still need to check that the base class actually dispatches onFocusChanged from the real window-focus callback. If it doesn't, the 2000 ms reload would silently stop. A test should pin that down: gaining focus in APPLY_AUTH still schedules the reload, and createArgs is what builds the params.